The list adapters, including the one for followed organisations, call the row view-holder through suffixed methods: setText2, setVisibility2 and setImageResource2. The same operations are expected under their plain names, setText, setVisibility and setImageResource, and the adapters should use those. Mixing the two sets of names across adapters is confusing and keeps the odd "2" variants alive. The rows should look and behave exactly as before: the same avatar placeholder, the same name and address text, the same VIP badges and the same follow button. Only the helper calls change.

In AttentionOrgAdapter's row binding, every write to the view holder goes through a "2"-suffixed method. setImageResource2 resets the icon to R.drawable.attention_icon1. setText2 fills the name, and the address joined to the university. setVisibility2 toggles the three head_auth badges and shows the attentionStatus button. The sibling adapters, AttentionAdapter, CollectItemAdapter and WorksAdapter, use the same suffixed calls. I am moving all of them together onto the plain setText, setVisibility and setImageResource. The reason for the suffix is unclear to me. It adds nothing the plain names don't convey, and it makes the adapters read inconsistently.

The change is a rename at each call site, with the arguments untouched. I considered keeping the "2" methods as thin delegates. That would leave two names for one operation, and the point is to have one. I won't change the binding logic here either, even though it is a little redundant. The placeholder is set both unconditionally and again in the empty-URL branch. The VIP branch hides all three badges and then shows at most one, which AttentionAdapter does by hiding first, outside the branch. Reshaping any of that is a separate concern. Keeping every condition as it is lets the rename be checked line for line.

I still need to confirm that the holder class the adapters use offers setText, setVisibility and setImageResource taking a view id plus a CharSequence or String, an int visibility and a drawable resource id. The arguments must resolve to those overloads. If setText has overloads such as one taking an int resource id, a call like the StringBuilder's toString result must still pick the string version. The empty-string calls in CollectItemAdapter and WorksAdapter raise the same question. I should also search the rest of the project for remaining "2"-suffixed callers. Only once none remain can the old methods be removed, or I can leave them for now if other code depends on them.

The behaviour to preserve is easy to state. A recycled row must show the placeholder icon before the avatar loads through bitmapUtils with AvatarLoadCallback. A null address still drops out through StringUtils2.toText. For a VIP row, userType "1" shows yellow, "3" green and "2" blue. Non-VIP rows, and VIP rows with any other userType, show no badge. The status button stays visible. If setVisibility applies its argument differently from setVisibility2, the badge logic would break, so that is the part to check most closely.

A test should bind rows for each combination: VIP or not, userType "1", "2", "3" and another value, and an empty or present avatar URL. It should then assert the badge visibilities, the placeholder resource and the address text. Binding a non-VIP row into a view previously used by a VIP row should confirm that no badge carries over.